The per-list book databases (the script, ads, translate and gesture site lists, user agents, memos, blocked images and others) each repeat the same SQLiteOpenHelper setup: a database name, version 1, a create statement with an autoincrement _id, and an upgrade that drops and recreates the table. Only the file name, table name and columns actually differ. The boilerplate should live in one place so new lists are quick to add and the helpers cannot drift apart, while existing databases and tables keep working unchanged.

Today DbBookJava extends SQLiteOpenHelper directly. It passes DB_NAME "DbBookJava.db" and DB_VERSION 1 to the super constructor. In onCreate it creates DbBookJava_table with _id INTEGER PRIMARY KEY AUTOINCREMENT, _path TEXT and _time INTEGER. In onUpgrade it drops that table and calls onCreate again. DbBookAds, DbBookAgent, DbBookTrans, DbBookGesture, DbBookMemo and DbBookBlock follow the same template. Only the file name, the table and the column list differ.

I'm moving that shared behaviour into a common base class, DbBookBase, whose constructor takes the context, the file name, the table and the column definition. The base supplies the _id primary key, the version and both callbacks. I'm passing a plain column string rather than adding an abstract onCreate per subclass, because that keeps each subclass down to a constructor and the singleton getInstance.

The main thing to get right is on-disk compatibility. The base must keep using version 1 so that installed databases don't trigger onUpgrade, which would drop the user's data. It must also emit exactly the same CREATE TABLE text, including "IF NOT EXISTS" and the _id prefix. TABLE stays public because callers probably reference it. A test should open each helper and check the file name, the table name and the column set against the old schema. It should also confirm that the version stays at 1.